The service selection screen still reads the app's shared settings, session state and promotion config through older member names: the database root accessor, the user's role, and the promotion's on/off flag, gift-service name and required-visits count. The rest of the app is moving to one consistent set of names, and this screen will stop compiling once the old ones go. Update the screen to use the consolidated names, with no change in behaviour. Role-based visibility, the promotion discount rules and the service queries must all work exactly as they do today.

Today this activity reaches Firebase through AppSettings.getRoot(), chaining the establishment id and "servicosOficina". It does this in the constructor, in onCreate after making sure DatabasePaths.establishmentId is loaded, and in the search text watcher, which orders by "nome" or "posicao". Permissions hang off AppState.userRole: "funcionario" hides limparServicos, "administrador" makes menu item 1 visible, and the long-click cancel is gated by funcionarioPodeEditar together with the role. The promotion logic reads PromotionConfig.enabled, serviceName and requiredAccesses, and compares numeroAcessosPromocao against the threshold with >= and <.

The need is a naming consolidation, not a bug in this screen. The shared classes now expose AppSettings.getReference(), AppState.nivelAcesso, and PromotionConfig.ativo, servicoBrinde and numeroAcessos. The adapters that go with this screen are moving to the same vocabulary: establishmentId instead of oficinaId or basePath, temProdutos, idUsuarioLogado and similar. The old names will not resolve any more, so every reference in this file has to switch.

I am keeping this a pure rename. Each condition keeps its exact shape. That includes the odd nested long-click check, where the outer test is !funcionarioPodeEditar and not administrador, and the inner test is !funcionarioPodeEditar or funcionario. It also includes the four-way promotion branch on removal: promo service with count at or over the threshold, promo service under it, other service under it, and other service at or over it. I could tidy the stray AppSettings.getReference()…child("servicosOficina") statement in onCreate, whose result is discarded, or merge the repeated query rebuilding into one helper. Both would mix a behaviour review into a rename, so I only swap the accessor there and leave the rest for another time.

One thing still needs a look. The adapter's promo icon now checks PromotionConfig.servicoPromocao, while the discount logic here matches on servicoBrinde. If those fields can hold different names, the icon and the actual discount could disagree. I am mapping serviceName to servicoBrinde because this code uses it as the gift service whose discount equals its own price. I will confirm in PromotionConfig which field carries that meaning before settling it. The same goes for getReference(): it should return the same database root getRoot() did. Otherwise every query here points somewhere new.

Edge cases stay as they are. If establishmentId is null or empty, AppUtils.loadEstablishmentId runs first and the query is rebuilt. The removal of a discounted promotion service skips subtraction when all totals are already zero, so they do not go negative. Variable-value services bypass the promotion block. The role comparisons still call equals on the AppState field, so nivelAcesso must be non-null by the time onCreate runs, just as userRole had to be. I will check that whatever populates it at login sets it as reliably.

Tests should pin down behaviour across the rename. A "funcionario" role hides limparServicos, and "administrador" shows menu item 1. With ativo true, a service named servicoBrinde and numeroAcessosPromocao at the threshold, selecting it sets valorPequenoDesconto equal to its Pequeno price, and removing it subtracts that discount back out. One visit below the threshold gives no discount. With ativo false, both selection and removal go through the plain price path. A compile of the whole module confirms no old names remain.